Every category activity in the city directory app loads its listing through a private method named `resturentlists`. It is misspelled, and it suggests the method only handles restaurants, when it actually fetches and parses hospitals, hotels, schools, colleges, jewellers, shopping centres and travel agents as well. The spinner listener, `CitytemSelectedListener`, has a garbled name that says nothing about what it does. Anyone reading or maintaining these screens is misled or slowed down. The method and listener should have accurate, readable names, applied the same way in every category activity. App behaviour should not change at all.

In this activity, the branch that checks `tileName` chooses a web-service URL and a `type` string for each category, sets the title text, and calls `resturentlists(url, type)`. That method is the shared loader for all eight categories, not just restaurants. Its comment says it only warns when offline and still runs the request, and that the failure is caught on the worker thread. Further down, the spinner is given a `CitytemSelectedListener`, an inner class that implements `OnItemSelectedListener`. Neither name describes what the code does, and the misspelling in `resturentlists` makes it hard to search for.

This is a pure rename. I'll call the loader `loadList` and the listener `CategorySelectedListener`, since the spinner selects between categories. I could split the loader into one method per category, since the branches look repetitive, but that is a real refactor that touches parsing and threading. The naming problem doesn't need it. Parameters, the URLs, and the `type` strings like "Resturent" stay exactly as they are. The `type` value is probably matched against literal strings inside the loader to pick a parser, so fixing its spelling here could silently break parsing. I'm leaving the strings alone.

Both names are declared inside each activity. The method is `private`. The listener is a `public` inner class, but it is probably only instantiated locally. I still need to check that nothing else in the project refers to `CitytemSelectedListener` by name, such as a layout or another class. The same pattern is copied across sibling activities like Schools, TravelAgent and Hospitals, each with its own copy of the method and listener. Each one needs the same rename so the names stay consistent. Any comment that mentions the old method name also needs updating. Hospitals, for example, has a comment that refers to it while explaining that the displayed title differs from the type.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. There are no new branches to test. A useful manual or instrumented check is to open each category and confirm that the right list appears and the spinner still responds. That shows every call site was switched to `loadList` with the same arguments and that the spinner still gets a `CategorySelectedListener`. The offline path should still warn and then attempt the request, exactly as before.